Across the list screens, including DiscussActivity, the pull-to-refresh and load-more indicators are closed with raw 0 and 1 arguments. A reader has to remember that 0 means success and 1 means failure, and some screens even carry comments explaining this. The calls should state success or failure by name, so the intent is obvious at each call site and mix-ups are harder to make.

Today DiscussActivity calls refreshFinish and loadmoreFinish on the PullToRefreshLayout with bare integers. In the network error path it passes 1, and in the success path it passes 0. The "no more pages" branch of load-more also passes 0, so the indicator closes without signalling an error. Other screens use the same convention, and one of them explains it in a comment: 1 on failure, 0 on success. The magic numbers are the problem. Nothing at the call site shows which value means what.

My fix is to refer to named result values on PullToRefreshLayout itself, SUCCEED and FAIL, rather than define local constants in each activity. That keeps one source of truth next to the method that reads the value. I still need to check that these constants exist there and equal 0 and 1 respectively, otherwise behaviour changes. Behaviour should stay identical: same branches, same pageIndex adjustments, same toast flag. Every screen that finishes the layout with a literal should switch at the same time, so a search for the remaining literal calls is worthwhile. A test only needs to confirm that the error path still shows the failure state and the success path shows the success state.